After paying for VIP or stamps, the screens that react to the purchase still see the old account. For example, the message banner keeps its old offer after stamps are bought. Whatever hears of a purchase should see the account as the server has it afterwards.

Today `onPayResult` calls `AccountManager.getInstance().refresh()` and then posts `BuyPlaceholder` or `ToggleBean` straight away. The refresh is an asynchronous `userinfo` request, so listeners handle the event while the account still holds the old values. A check like `hasYoupiao` or `isVip` then gives the wrong answer. Posting later or polling would only hide the race. I will give `refresh` a completion `Runnable` and post the events from inside it. On a failed request it still runs, against the old account, so the event is never lost. For buy type 0 an event is posted and the method returns before any refresh runs. `buyType` must become final for the anonymous class. `enabled` is captured too, so I need to check that it is a field or effectively final.

`BuyActivity` calls `refresh` as well, so its `ToggleSettingBean` post moves into the callback. The manual `refresh` in `BeautyVisitedListActivityTest` becomes redundant and can go. A new test should buy stamps with `PurchaseHelper.requestBuy`, wait for `hasYoupiao`, tap banner page 0 and check that the started activity carries type 0.